The detail screen's scroll view can crash on touch after its ViewTreeObserver dies, for example after the view is reattached. The stale observer is asked to remove the scroll listener, and a dead observer throws. Touching the scroll view should keep working without crashing, with the scroll listener still attached exactly once.

The touch listener on layoutScroll caches a ViewTreeObserver. On first touch it adds scrollChangedListner to it. On later touches, if the cached observer is no longer alive, it calls removeOnScrollChangedListener on that dead observer, fetches a fresh one, and adds the listener again. Removing from a dead ViewTreeObserver throws, so this recovery path crashes. There is a second problem: when an observer dies, its listeners are merged into the live observer, so the old registration now sits on the new observer. Skipping the removal would therefore register the listener twice.

The fix is to remove the listener from layoutScroll.getViewTreeObserver(), the live observer, before re-adding it there. That drops the merged copy, avoids touching the dead object, and leaves exactly one registration. I'll update the comment to say why. A test should simulate a dead observer and check that a touch does not throw and that the listener fires once per scroll change.